In the customer follow-up list, a load-more reply can arrive after a pull-to-refresh has started. That stale reply then overwrites the list or adds to it and moves the page counter, so the refreshed results come out wrong. A late load-more reply that lands during a refresh should be ignored.

At present loadMoreSuccess always passes the reply to setData. It uses mNextRequestPage==1 to choose between replacing the list and appending to it. The old comment assumed a counter of 1 means a refresh reset it, so a late load-more reply wipes the list and stands in for the refresh result. setData probably also advances mNextRequestPage, so the refresh's own reply would then see the wrong counter. The reply does not say which request it answers. During a refresh load-more is turned off on the adapter, so I use mAdapter.isLoadMoreEnable() as the signal and return early when it is false. I still need to confirm the refresh path really disables it before resetting the counter.

I would rather not add a request token. Reusing the adapter state keeps the fix small. With the guard in place, a counter of 1 simply means no page has loaded yet, so I reword the comment to match. A test should start a load-more, trigger a refresh, deliver the load-more reply first, and check that the list and counter come only from the refresh reply.